When a new recording is registered in the media database, the columns for recording type and audio and video codec info are written under hand-typed string keys. These should use the same shared key definitions as the rest of the recording code, so writers and readers cannot drift apart.

The insert builds a ContentValues with `is_pending`, `media_type`, `title`, `_display_name` and `mime_type`, plus three custom columns: `recordingtype` set to "0", `audio_codec_info` set to "AAC" and `video_codec_info` set to "H.264". Those three custom names are typed inline. If whatever reads them back uses a named constant and either side is renamed or mistyped, the metadata quietly stops matching and nothing fails at build time. I plan to use `DB_KEY_RECORDING_TYPE`, `DB_KEY_RECORDING_AUDIO_CODEC_INFO` and `DB_KEY_RECORDING_VIDEO_CODEC_INFO`. Since only this file changes, they are probably already declared in this class or something it inherits, and I need to confirm that and check their values.

I leave the standard MediaStore columns and all the values ("0", "AAC", "H.264") as they are, so only the keys change. Before switching, I need to check that each constant resolves to exactly the string it replaces. If any differs, the row gets a different column name, and that is a behaviour change rather than a cleanup. A test should insert a recording and assert that the three custom columns carry those values under the expected names.